Two problems with search filters. After cancelling, the list goes back to the saved filter, but reopening the panel still shows the cancelled choice. And entries that list several values separated by " * " with spaces cannot be found by their individual parts. Both should behave.

Cancelling the filter panel already drops unsaved picks from the list: after saving MO, then choosing KS and cancelling, only "1" and "3" are listed. The panel itself probably still holds KS in stateSpinner, though. So the next time it opens it contradicts the list, and saving without touching anything would quietly apply KS. On cancel I want the spinners put back to the last saved selection. The alternative is to rebuild the panel from the saved filter each time it opens. Either way the test reopens the panel and expects stateSpinner to read "MO".

Multi-valued fields are split on "*". The existing data has no spaces ("I-20*I-45"), so the parts are probably never trimmed. An entry like "I-135 * I-35" would then yield " I-35", which never equals the spinner's "I-35". I need to trim each part wherever entries are split, both when building spinner choices and when matching. Splitting only on " * " would break the unspaced rows. The test data now has location 4 with "Wichita * Park City" and highways "I-135 * I-35". Choosing the city "Park City" should list only "4", and choosing highway "I-35" with city "ALL" should list "1" and "4". How "Park City" reaches the city choices when the city column says Wichita still needs a look. The map test's marker title changes to match the new data.